KinesisLogger is written against library types whose names are unclear, such as Gj.b_2, Gj.c_2.a, Cf.e_2, jg.A_2 and Kg.f_2.a. A reader cannot tell that it is a Timber tree, that it reports submit failures through Timber, or that its completion signal is an RxJava relay. Other logging and presenter classes have the same problem.

This file should refer to those dependencies by their real Timber, RxRelay and RxJava types. Behaviour must not change. The aim is that anyone maintaining logging can see what the class plugs into and how its completion signal is delivered, without guessing.

Today KinesisLogger extends Gj.b_2. It keeps its completion signal in a Cf.e_2 field named completionCallback. It picks up a scheduler from Kg.f_2.a typed as jg.A_2. When `this.recorder.c()` throws during submit, it logs through `Gj.c_2.a.e(exception, "Failed to submit records")` and then calls `completionCallback.accept(true)`. The behaviour is easy to follow. What the types are is not. Going by how they are used, the base class is Timber's Tree, the error call goes through Timber's static entry, the callback is a PublishRelay (it has `accept` and no error channel), and the scheduler is an RxJava Scheduler taken from Schedulers. Sibling classes use the same names: CrashlyticsLogTree also extends Gj.b_2 and holds an ng.b_2 that acts as a CompositeDisposable, and NotificationInboxTasks logs through Gj.c_2.a. So this is one renaming that runs across several files, not a local fix.

I will change only types and imports. The class will extend Tree, the field will be a PublishRelay built with `new PublishRelay()`, the local will be a Scheduler read from `Schedulers.a`, and the error log will go through `Timber.a.e`. The member names `a`, `e` and `c()` stay exactly as they are, because they are what the existing call sites rely on. I am not touching the dispatcher built from the single-thread executor, the sequenceCounter, or the way the recorder is built. The scheduler local still looks unused, but I will keep it rather than widen the scope. Renaming the imports from Bg or sh can wait for a separate pass.

The other files that use Gj.b_2, Gj.c_2.a and the Rx names need to move in the same step, and anything else that still refers to them needs a look so the build stays consistent. A test should check that a recorder failure in submit still logs the error and emits `true` on completionCallback exactly once.